Every caller that uses the application-scope event bus has to cast the provider's result to EventBusCore and import that type. This is repeated boilerplate, and the cast can fail at runtime. Callers should be able to post and observe events straight from the provider's result.

Right now each caller writes `ApplicationScopeViewModelProvider.getApplicationScopeViewModel() as EventBusCore`. That includes the delete path in AiDoctorHistoryViewModel, the report fragment extensions, BaseActivity, StoryFragment and others. The extra import exists only for that cast. One comment even notes that the cast throws ClassCastException if the provider returns another type. The root problem is that the provider's return type is too loose, so the compiler cannot check it.

I want the provider to declare EventBusCore as its return type. Then every call site drops the cast and the unused import, and postEvent and observeEvent resolve directly. Adding a helper in each file would spread the cast further, so I don't want that. I still need to check that the provider really always returns an EventBusCore and that every caller in the project gets the same cleanup. A test should confirm that a posted ConversationDeleteEvent reaches observers keyed by its class name.